The shop list adapter in MainActivity tracks the chosen shop in a field called shopId, but it holds a list position, not a shop's ID. It is updated through an awkwardly named notifyDataSetChangeds method. This makes the selection code easy to misread. Rename both so they clearly describe tracking the selected row, without changing behaviour.

Inside ShopAdapter, the field shopId starts at 0. It is set from the position passed to notifyDataSetChangeds, and getView compares it with each row's position to decide which radio button is checked. So it never holds a restaurant or shop identifier. That is misleading next to code in switchShop that does read a real restaurantId from shopListInfos. The method name is a near-copy of the framework's notifyDataSetChanged with a stray "s", which hides its real job: record the selection, then refresh. I'll rename the field to selectedPosition and the method to select, keeping the same body, which assigns the field and then calls notifyDataSetChanged.

This is a pure rename. The default of 0 and the checked/unchecked logic stay the same. switchShop is the one caller I know of and has to move to select(position). I still need to search the project for any other callers of the old method name. A quick check that tapping a shop still checks only that row is enough to confirm nothing changed.